The imports in this search-popup code still point at old packages for SearchListener, StickerItem and FrameData. Those packages no longer match where the classes live after the SDK's model and listener packages were reorganised, so the file no longer compiles. Its imports need to match the consolidated layout the rest of the SDK now uses.

This file imports SearchListener from com.valnezo.sdk.callback, StickerItem from com.valnezo.sdk.loader.session, and FrameData from com.valnezo.service.net.model.content. Neighbouring classes are moving to a single layout. FrameData now comes from com.valnezo.core.service.model.frame, and the sticker item is the nested StickerSession.StickerItem, which replaces StickerItem2 in ListPopup and SuggestionAdapter. This file uses SuggestionAdapter, so it has to follow the same types, or the adapter's ArrayList of StickerItem will not line up with what it is passed. SearchListener probably now lives in com.valnezo.sdk.listener; I'll confirm that package exists.

Only the imports need to change. The body keeps using the same simple names, so I don't expect any call sites to change. Still, I'll check that the fields read off the new StickerItem and FrameData match what this file reads. The real check is that the module compiles with no leftover references to the old packages.